Two display problems show up on some phones. On screens that are somewhat taller than 9:16 but less than twice as tall as they are wide, the game area is sized wrong: it comes out wider than the screen and the horizontal padding goes negative. Separately, the "Kickoff" label at the top of the canvas is not visible. The game area should letterbox correctly on every screen shape, and the label should appear fully on screen.

The letterboxing aims for 1440:2560, but it decides which branch to take with integer division, screenHeight / screenWidth > 1. That throws away everything between 1:1 and 2:1. A 1080x2000 screen gives 1 and skips the vertical trim. The second branch then computes screenWidth as 2000*1440/2560 = 1125, which is wider than the real 1080, so mommy becomes negative. I'll compare the real ratio by cross-multiplying height*1440 against width*2560, which needs no floating point. Once the first branch has trimmed the height, height*1440 is at most width*2560 because of the floor, so the second branch still runs and leaves at most a pixel or so of horizontal padding, never a negative amount. The 1080x2400 example in the comment still gives 480 px of vertical padding and 0 horizontal padding. Only the wording about integer division needs updating.

"Kickoff" is drawn with a baseline y of 0, so the glyphs sit above the canvas and cannot be seen. Passing -paint.ascent() as the baseline puts the top of the text at the top edge. Tests should check that 1080x2000, 1080x1800 and 1080x2400 never give negative padding, and that the label is visible.